The login-data helpers in PageStorageUtils (saving, reading and clearing LOGINDATA) name their MMKV handle `ss`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, and leave storage behavior exactly as it is.

The three login-data functions, saveloginData, getloginData and cleanloginData, each fetch MMKV.defaultMMKV() into a local called `ss`. They then encode, decode or blank the "LOGINDATA" key. Nothing here is broken. The name is simply opaque, and a reader has to look at the right-hand side to see that it is the MMKV instance. I'm renaming the local to `mmkv` in all three functions, which matches the type and makes each line self-describing.

This is purely a rename. The key string, the encode and decode calls, and the log message stay the same. So do the quirks noted in the existing comment: toString() on a missing key yields the text "null", and after cleanloginData the stored value is an empty string. Those are out of scope here. The other functions in this object probably use a similar pattern and are worth a look for consistency, but I'm not changing them now. A test would only need to confirm that saving then reading returns the same string, and that reading after clearing returns "".